The shared UI layer has inconsistent names. Some composables are named in lowercase, like plain functions. Parameter names differ from screen to screen. Theme tokens carry cryptic names such as `Dimens.h6` or colour names like `textColor`. The verify-reset-password screen uses all of these. It should move to the renamed shared API: the capitalised code-verification input field, descriptive spacing and colour tokens, and conventional value/error parameter names. It should look and behave exactly as before.

Today the verify-reset-password content imports the lowercase `inputFieldCodeVerification` and passes it `code`, `length = 6`, `onCodeChange` and `hasCodeError`. Its two text blocks use `LocalAppColors.current.textColor`, and both spacers use `Dimens.h6`. The shared composable and the theme tokens are being renamed across the project, so this call site has to follow. The component is now `InputFieldCodeVerification`, taking `value`, `codeLength`, `onValueChange` and `isError`. The colour is `textPrimary` and the spacing is `spacingLarge`. Other screens are moving the same way: `isError`/`onValueChange`-style parameters and `spacingLarge`/`spacingSmall` tokens. Renaming only here, or adding aliases for the old names, would leave the vocabulary split. So I'll update the call sites directly.

The mapping of arguments is one-to-one. `viewState.code` goes to `value`, the fixed 6 to `codeLength`, the callback to `onValueChange`, and `viewState.isCodeError` to `isError`. The existing comment still holds: the length is fixed at 6 and the code isn't checked against it. I'll leave it alone. What I need to confirm elsewhere is that `spacingLarge` and `textPrimary` resolve to the same values as `h6` and `textColor`. If they don't, the screen shifts visually. A preview or screenshot comparison should pin down that the spacing, colours and the error state of the code field look unchanged.